The batched-events DAO implementation does not work with the rest of the analytics module. Its write methods take one-off continuation types such as InsertContinuation and DeliveryContinuation. It also relies on helpers whose short names (D4.a_2.x, N4.j_2, I.s and similar) are unclear. Because of this, it cannot stand as the implementation of a Kotlin DAO with suspend functions, and coroutine code such as the sync worker cannot call it. I want it to work with ordinary coroutines and the public Room APIs. The queries, the claim/retry behaviour and cancellation should all stay as they are.

Today every write method (insertEvent, deleteEvent, updateEventStatus, updateRetryCount, deleteOldEvents) hands its callable and a continuation to D4.a_2.x. The continuation types are InsertContinuation, DeliveryContinuation, StatusUpdateContinuation or s4.f_2. getNextEvent builds its own suspension. It acquires a RoomSQLiteQuery through k(1, sql), binds now with W, and queries through C2.a_2.D. It resolves columns with I.s. It takes a query dispatcher from G1.b_2.q, caches it in the backing field map under "QueryDispatcher", and parks the caller on an N4.j_2. None of these names say what they are. The signatures also cannot implement suspend functions, whose Java form takes a plain Continuation.

For the writes I'll call CoroutinesRoom.execute(__db, true, callable, continuation), typed as Continuation<? super Unit>. Each callable still opens and ends its own transaction. The callables should return Unit.INSTANCE, so DeleteOldEventsCallable, UpdateEventStatusCallable and the retry-count callable need that update as well. The comment on updateEventStatus still holds: only id and time are passed, and the callable writes status 2.

getNextEvent offers a choice. I could switch to the library's cancellable execute overload, but I'd rather keep the explicit structure and map each step onto a public call. That keeps the behaviour easy to compare. The statement comes from RoomSQLiteQuery.acquire(sql, 1), with the SQL first and the argument count second. The bind becomes bindLong(1, now). The query runs through DBUtil.query(__db, _statement, false, null), and columns come from CursorUtil.getColumnIndexOrThrow. The in-transaction shortcut stays. The dispatcher is still cached under the same key, now built with ExecutorsKt.from. The caller parks on a CancellableContinuationImpl over the intercepted continuation, with initCancellability called. The query is launched on GlobalScope with CoroutineStart.DEFAULT. Cancellation still cancels both the CancellationSignal and the job, and getResult gives either the value or the suspended marker. The TransactionElement lookup and the local suspended variable are still unused. I'm leaving them alone here, but they deserve a look later.

The launched block needs care with Result. In Java a successful Result is the bare value, so resumeWith(callable.call()) is correct for success. A thrown error has to go through ResultKt.createFailure. Otherwise it would escape into the GlobalScope job, and the caller would never resume. I'll put that in a small private static helper so the lambda stays short. On the synchronous path, errors keep going through rethrow unchanged.

__converter changes from new StatusCodec() to StatusCodec.INSTANCE, probably because the codec becomes a Kotlin object. The comment says the insert adapter encodes through this same instance and getNextEvent decodes with it, so I need to check that the adapter still reads dao.__converter. The DAO interface becomes a Kotlin interface of suspend functions. The database implementation creates batched_events in the adapter's column order and hands out this DAO. I should also confirm that every call site compiles against the new signatures.

Tests should cover the following:
- An empty table makes getNextEvent return null.
- A claimed row with now=20000 and updated_at=14000 is returned, since 6000 > 5000.
- A claimed row exactly 5000 old is not returned, because the comparison is strict.
- Rows come back oldest created_at first.
- deleteOldEvents removes rows created before the cutoff and also those over the retry limit.
- A status written on insert decodes to the same value.
- A failing query reaches the caller as an exception.
- Cancelling a pending getNextEvent resumes the caller with cancellation, with no hang.